When an image download fails partway, for example when the stream throws during reading, the handler is never told. The screen waiting for the picture just sits there, while a bad HTTP status already produces a reply with no image data. Both the image download and the text fetch over HTTPS also leave streams and connections open whenever something throws before the normal cleanup runs. Any failed image download should now reach the handler as a message with no image data, and connections and streams should always be released.

Today the image path reads the body in 1 KB chunks into a byte array. It closes the input stream and calls `disconnect()` only at the end of the happy path, so an exception during `getInputStream()` or a read skips both. The caller wraps this in a catch that only calls `e.getMessage()` and sends nothing. Its own comment says the handler never learns of the failure. The early `return null` for a bad status probably still leads to a message without `imgdata`, so the handler likely already treats an empty message as "no image". Reusing that shape for exceptions means sending `handler.sendEmptyMessage(type)` from the catch. That is simpler than inventing a new error code the handler would need to understand.

For cleanup I'll put the read loop in try/finally, closing the stream if it was opened and always disconnecting. In the HTTPS text branch the `HttpsURLConnection` declaration has to move above the try so a finally can disconnect it. It must be null-checked, because a plain http URL makes the cast throw before anything is assigned. There I'll close the `BufferedReader` in a finally around the readLine loop rather than closing the raw stream, since closing the reader also closes the stream underneath it. The odd variable name that matches the type name stays as it is; renaming it isn't part of this.

The other fetcher swallows image failures the same way, so it should send an empty message for its image request type too, keeping both paths consistent. A test should force a read failure after a successful connect. It should then check that exactly one message with the request type and no `imgdata` arrives, and that the connection is disconnected. Another case should pass an http URL to the HTTPS branch and confirm that nothing throws from the cleanup.